MaintenanceRequestEntity does not compile against the Realm-generated code and the Gson annotations it relies on. Its field annotations have no imports, and it implements an interface, RealmModel2, that does not match the proxy interface Realm generates for it. The class needs to build and persist like the other entities.

Right now MaintenanceRequestEntity extends RealmObject and implements RemoteEntity and RealmModel2. Its fields use @SerializedName, and probably @Expose elsewhere in the class, but neither annotation is imported. RealmModel2 is an unclear name that does not match the accessor interface Realm generates for this model. The sibling entities have the same two problems: PhoneNumberEntity, DocumentEntity, ServiceModel, Offer and RequestAttachmentEntity each implement a placeholder-like interface. I'm making the same fix here for consistency. I'll import Expose, SerializedName and RealmObjectProxy, and implement io.realm.BLMaintenanceRequestOldRealmProxyInterface, the interface that matches the persisted model name.

I could define RealmModel2 myself instead. That would leave the class out of line with Realm's proxy generation, so I won't. In the parts of this file I haven't opened, I still need to check for calls to injectObjectContext and for a RemoteEntity identifier helper. The sibling files rename those to realm$injectObjectContext and RemoteEntity.DefaultImpls.getRemoteEntityIdentifier. A test should confirm that the class compiles and that a managed instance round-trips through Realm and Gson with its serialized field names intact.